In the app startup code, the callback that reacts to the cloud customisation lookup names its first parameter `requestCode`, even though it holds the result code of the lookup. That misleads anyone reading or maintaining the cloud-storage cache logic. The name should say what the value is, and behaviour should stay exactly the same.

In the `onResultBack` callback passed to `customApp`, the first `Integer` parameter is called `requestCode`. The code then compares it to 1 to decide whether to touch `HabitCache`, and the comment above that check calls it a "result code". With code 1, the callback disables cloud storage and re-enables it only if `custom_display` contains "cloud". Any other value leaves the cache alone. Calling this value a request code suggests it is something the app sent, when it is really the outcome handed back by the lookup. That makes the check hard to reason about.

I'll rename the parameter to `resultCode` and update the one comparison that reads it. I'm not changing the `JAResultListener` interface itself, because a parameter name in an implementation is local and no other file needs to change. The `== 1` check stays as it is, as does the auto-unboxing of the `Integer`, so behaviour is identical. A test, if one exists, would only need to confirm that code 1 still toggles the cache and other codes do not.